The home screen's frame is missing the toolbar that hides as the feed scrolls. The home content needs a frame with three parts: a toolbar that holds the account menu actions, a header under it for the tab row, and the paged feed as the body. Scrolling the feed should slide the toolbar away and bring it back on any scroll toward the top. The tab row should stay in place and the feed should never sit under the bars. Right now the home content probably has no frame like this to call.

The only `StatusBarSurface` today wraps a `Scaffold` and passes through a `containerColor` and a single `content` slot. It offers nothing for a toolbar that collapses, a separate header, or a body. `ScrollHideToolbarContent` needs all three. Its declaration also carries a package-qualified function name, which needs fixing so the call site compiles. I'm adding a second `StatusBarSurface` that takes three slots (`content` for the header, `topBar` for the actions, `content1` for the body). It owns one `enterAlwaysScrollBehavior`, hooks that behavior's nested-scroll connection onto the `Scaffold` modifier, and hands the same behavior to the `TopAppBar`. Keeping the behavior inside the frame means the bar and the scroll connection always agree, and callers don't have to thread it through.

Each slot returns a piece instead of drawing directly. On the home side these pieces are objects. `AccountMenuContent` is a `Function2` that takes a composer and a changed flag. It needs a new constructor that takes only a nav controller and picks variant 6. `ContentLambda` needs a pager constructor so it can render the `HorizontalPager` of `HorizontalPagerContent`. I considered making the callers draw inline, but that would mean reshaping those classes. Instead, a small private helper dispatches on arity. A `Function3` gets the scroll behavior plus the composer. A `Function2` gets only the composer. Anything else, such as Unit or null, draws nothing. Every piece gets 0 as its changed flag.

The header sits in a `Column` inside `topBar`, below the `TopAppBar`. As the bar collapses, the tab row stays and the scaffold padding shrinks. The body is drawn in a `Box` padded by the scaffold padding, so it follows the bar. Tests should check three things: scrolling the feed hides the toolbar and a reverse scroll shows it again, the tab row stays visible throughout, and a slot returning something that is not a function renders nothing without crashing.